On a fresh install, a signed-out user who opens Help from the menu gets no FAQ categories. The help content only becomes reachable after a login has stored the content server's address. Help should work before anyone signs in, listing the categories from the content server that sits beside the backend, so new users can find answers such as how to register. A test should cover this first-start, signed-out path.

The preferences manager creates the web content URL preference with a null default. That value is probably only filled in when a login stores the token's domain. Until then, anything that builds help requests from it has no address, so the help list on first start stays empty. The content server lives next to the backend, so its address can be derived instead of left unset.

I'll keep the stored preference as the source of truth and change only its default. The default is the server URL with "rest/" replaced by "appcms", read through the "quicar.server.url" system property and falling back to ApiModule.SERVER_URL. Tests can probably point this at the same server the BackendRule uses, but I still need to check that. A value stored by a later login keeps taking precedence, because the default applies only while nothing is stored. One edge case: if a configured URL has no "rest/" segment, the replace does nothing and help would query the backend root, so the configured URLs need a look.

In MainActivityTest I'll add a test that launches signed out and clicks menuHelp. It waits for HelpAndFaqListFragment, then waits until helpListView's adapter holds three entries, and checks that the first Category is named "Registrierung". The existing become-member test also walks the menu, which the assertMenuOpens test already covers, so I'll narrow it to the login link alone.